In the map setup for partnership unit details and event maps, the point used for the marker and camera is held in a local variable named UserLocation. It is really the unit's or event's location, not the user's, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

In the map-ready setup for partnership unit details, a LatLng is built from latitude and longitude. The existing comment says these come from InitLocation, or are 0,0 when the location is missing or unreadable. That LatLng then positions the marker and drives the camera, which zooms to level 14 over 1000 ms. The variable is called UserLocation, but it is the unit's position, not the device user's. The capitalised name also breaks Java's local-variable convention. I'll rename it to unitLocation. The event map fragment has the same pattern, so its variable becomes eventLocation.

This is a pure rename. Marker placement, zoom levels, animation timing, gesture settings and the catch-all exception handling all stay as they are. Other map screens probably use the same name and are worth a look for the same fix. No new test is needed beyond confirming the code compiles and the marker still lands at the given coordinates.